On a student's fee payment view, a course profile that has no fee record yet gets no entry in the student's payment lists. Those lists then stop lining up with the student's profile list. Such a profile should still get its own entry, showing the totals from its fee structure, so every profile appears and the lists stay aligned.

In select_payments_individual_stud, when the per-profid lookup comes back with error code 2, meaning no fee row exists for that profid, the code calls get_sum_of_tot_rem_paid_amount_indv_student and then clears get_amount_sum. Nothing tells that sum call which profid it is for. The sum routine probably reads stud_adm_profid, which still holds whatever an earlier step left in it. As a result the stud_* lists for that slot are empty or summed for the wrong profile.

I'll set stud_adm_profid to profid_payment_indv_stud just before the call. I could instead pass the profid in, or have the routine read profid_payment_indv_stud, but other callers probably rely on stud_adm_profid, so setting it keeps them unchanged. I still need to check that the sum routine appends exactly one row to each stud_* list, using -1 for the sfid and 0 for the remaining interest. The row adds nothing to prof_classid_lst, so the class-name lookup still covers only real fee rows. A test should use three profids where the third has only fee-structure rows. It should expect balance 1900, paid 100, total 2000, sfid -1 and remaining interest 0 in that slot, and only two class ids.